Images that the app loads through Picasso, such as profile pictures, are shown uncropped. The map marker avatar is already cut to a circle. Images loaded with Picasso should get the same circular crop, so avatars look the same everywhere in the app.

Today the marker builder decodes the local profile image with BitmapFactory.decodeFile and reads the `circularBitmap` extension property to crop it. If decoding returns null, it falls back to the shape_avatar_camera drawable converted with toBitmap. The cropping logic lives only behind that property. I want to reuse it from a Picasso Transformation whose transform step crops the source, recycles the source if a new bitmap came back, and returns a stable cache key. A property that probably allocates a fresh bitmap on every read is misleading, and a call reads more honestly. So I am turning it into a `getCircularBitmap()` function rather than wrapping the property.

Every caller of the old property has to move to the function. Here that means the import and the decode-or-fallback expression. Other callers across the project still need a look. The null fallback stays as it is. A test should pin that a missing file still yields the default avatar. It should also check that the Picasso transformation returns a circular bitmap and does not recycle the source when the crop returns that same instance.